The player screen cannot be injected from the app's object graph. Its injector asks the component for more than two dozen providers that the component does not expose, including the OMDb key, base URL and API key, playlist, subtitle and history handlers, ad group and ad info, ad session context and UI controller. The ad types also disagree between the factories and the ad session. I want the component to supply everything the player injector reads, with types that match the player's fields, so the player screen gets all its dependencies and builds cleanly.

Today the component builds every provider once in its constructor and stores each in a public field. The player injector reads fields such as omdbKeyProvider, baseUrlProvider, apiKeyProvider, versionNameProvider, packageNameProvider, playlistProvider, subtitleProvider, subtitleCacheProvider, adsProvider, adConfigProvider, downloadsProvider, playlistDaoProvider, historyProvider, castProvider, downloadManagerProvider and updateCheckerProvider. None of these exist on the component, so injection cannot be wired. There is also a smaller mismatch. downloadsControllerProvider is typed as w9.g_2<Object> and built from CompositeServiceFactory, and it is the only provider typed that loosely.

Most of the missing values already exist under other names. The OMDb key is the playback manager's string, the base URLs are the app label, the alternative movie repository is animeRepositoryProvider, the player adapter is adapterProvider, and remote config is remoteConfigProvider. So I plan to make most new fields plain aliases of providers that are already assigned, rather than adding factories. An alias shares the existing scoping, so the player sees the same singleton instances as the rest of the app. Only a few values need new cached providers: apiKeyProvider and playlistProvider from the ApiService factories, userSessionProvider from HostFactory, adsProvider from ClientServiceFactory case 1, and adConfigProvider from ClientFactory.

The player's own parts work differently. SubtitleHandler, HistoryHandler, SpeedSettings, PlayerSession, PlayerUiController and the AdEventListener hold per-player state. I give them constructor references, or a lambda returning an empty listener, and I do not wrap them in w9.c_2.c, so each player gets a fresh instance instead of sharing one across screens. The empty AdEventListener body probably works only because its methods have defaults; that needs a look. For downloadsControllerProvider I switch to RepositoryFactory, which mediaHelperProvider already uses with a PlaybackPlayerFactory result. That lets the field carry a real type, and sourceResolverProvider-style consumers can rely on it.

Order matters because the aliases copy references. Each alias has to be assigned after its source, or it silently stores null. Appending the whole block at the end of the constructor avoids that. The one line that needs a check is sharedSessionProvider = homeServiceProvider, which must refer to a variable already in scope there. The injector also unboxes isTvProvider's value, so a null there throws a NullPointerException. That provider is outside this block, but I should confirm it never yields null. Two pairs of aliases deliberately point at the same source: packageNameProvider and phoneNumberProvider are both configNameProvider, and baseUrlProvider and apiBaseUrlProvider are both appLabelProvider.

Other code has to move with this. AdSessionContext is now imported from app.playback instead of media, and the ad model types become ads.AdGroup and ads.AdInfo. ClientServiceFactory has to return AdGroup, and AdSession's adInfo and adGroup fields take the new types. The injector's target fields are renamed to what they actually hold: adSession, adTracker, adGroup, adInfo, adListener, adSessionContext, uiController, prefKey and prefDefault. PlayerActivity gains omdbKey, isTv and alternativeMovieRepository so the injector has somewhere to write them. The providers the injector reads that this block does not touch, such as settingsManagerProvider, localeProvider, networkClientProvider and sharedPreferencesEditorProvider, probably exist already, but I should verify them.

A test should build the component with a real Application and call every provider the player injector touches, asserting each returns a non-null value of the declared type. It should check that the aliases return the same instance as their source, for example analyticsProvider against remoteConfigProvider. It should confirm that subtitleProvider, historyProvider and updateCheckerProvider return a new instance on each call, while adsProvider returns the same AdGroup each time.